On the qibla compass screen, the pin turns with the dial and ends up pointing at plain north instead of toward the qibla. Granting location permission updates the angle but leaves the "Distance from Kaaba" text blank. Also, if the resolved address has no country name, the location line reads "null". The pin should point to the qibla, the distance should appear right after permission is granted, and a missing country should not print "null".

Right now `rotatePin` starts its animation at `-currentAzimuth + kiblatDegree` but ends at `-azimuthDegrees`, so the stored bearing is dropped at the end point. That makes each animation end in the same place as the dial's, with the pin pointing north. The next animation begins offset by the bearing again, so the pin jumps at every sensor update. The fix is to add `kiblatDegree` to the end angle as well, which makes both ends use the same frame. I'll also correct the doc comment to say so. For London, facing east at azimuth 90, the dial should end at −90 and the pin at −90 + 118.99 = 28.99. The test should check both values.

Besides setting the angle text, `onPermissionGranted` calls `updateQiblaDirection` but not `updateDistance`. I'll add a call to `updateDistance` so the distance label fills in at the same time as the angle. The permission test should assert "Distance from Kaaba: 4794 km". In `showAddress`, `getCountryName()` can return null, and that null goes both into the text and into the `COUNTRY_KEY` pref. Falling back to an empty string stops the literal "null" from showing in either place. The text still ends in a trailing ", " when the country is missing, which needs a look.